The node-creation code still takes its factory from the unclearly named LayoutNode.S, while the rest of the composition code now goes through the readable node helpers. It should use the same clearly named factory everywhere, so that the emit paths read consistently and are easier to maintain.

In two places, this switch lambda prepares to emit a UI node. It calls UiNodeHost.companion.getClass() and then stores the node factory in a local Function0, ic or ic2, taken from LayoutNode.S. Around the second site the code calls startReusableNode and checks getInserting, which is probably where the factory gets passed to createNode. Related files now take the factory from NodeSetters.nodeFactory and use NodeUpdater for the setter calls. Keeping LayoutNode.S here would leave this file as the odd one out and would keep an opaque name in a hot path.

I will only swap the source of the factory in both places. The surrounding structure stays as it is: the paired start and endReplaceableGroup(true) calls, and the reusable-node sequence. I still need to check that NodeSetters.nodeFactory is the same Function0 that LayoutNode.S is, and that no other file still refers to LayoutNode.S. Composition output, meaning the nodes created and reused and where content lands, should not change. A rendering test of the switch should check that its node tree is unchanged.